In SleepRecord, the helpers that compute the gap between a target time of day and an actual one use names like diff1/diff2 and ps/ts. These say nothing about which argument is the target and which is the actual time. A comment has to explain them, and a sign mistake is easy to make in the direction-sensitive difference logic. Please rename them so the roles are clear from the names alone, with exactly the same behaviour as today.

Today calcDiff takes two DateTimes named diff1 and diff2. If either is null, it returns a near-zero Duration from two now() readings. Otherwise it passes hour and minute to _calcDiff, which turns them into ps and ts, milliseconds since midnight. The only clue that ps is the target and ts the actual time is a comment. The sign convention depends on that mapping: positive means the actual time came before the target, and the result lies in (-12h, 12h]. So the unclear names matter more than they would in symmetric code.

I'll rename the calcDiff parameters to target and actual, and the locals to targetMillis and actualMillis. The comment about ps and ts then reduces to noting both values are milliseconds since midnight. I considered also renaming _calcDiff's hour1/min1/hour2/min2. I'm keeping those, because the new local names already state which pair is which, and this keeps the change small. The ternary and the over-12-hours wrap stay exactly as they are: strict greater-than, with equal times going to the 24h branch and becoming 0. The rename must keep that behaviour and not slip into a different comparison.

Both methods are private, so callers keep passing arguments by position. Any call sites elsewhere in the class that assumed an order still need a look, to confirm they really pass target first. A test should pin the existing examples: target 23:00 with actual 01:00 gives -2h, equal times give 0, and a null argument gives a Duration of zero or a few milliseconds.